The room calculator screen's view model no longer matches the types and services it talks to. It mixes field names for the same state (valid in one place, isValid in another) and uses outdated names for the counter, validator, repository and navigator calls. It should build again against their current APIs, with no change in behaviour: clamping, validation, the ignored invalid submit, saving and navigation all work as before.

Right now the view model is inconsistent with itself. The lazy draft builds CalculatorViewState with isValid, but the counter update copies the state with valid, and submit reads state.value.valid. Only one of those names can exist on the state class, and isValid is the one the composable reads to enable the Validate button. The other call sites look stale in the same way. They copy a counter with number =, call validator.validate, repository.loadCounters and updateCounters(newCounters = …), and call navigator.onRoomsChanged with roomCountSource and count. These probably no longer match the current signatures, which seem to be value, evaluate, getCounters, roomCounters, and from with numberOfRooms. I still need to confirm each one against its declaration rather than trust the names.

So the fix is a rename at each call site and nothing else. I keep the logic as it is: negative input is still clamped with coerceAtLeast(0), only the counter of the matching type changes, the compareAndSet retry loop stays, and an invalid submit still returns early without saving or navigating. I also keep reading totalValue before saving. The matching composable already moves from total to totalValue and takes the new ScrollWithFooter slot names, so the two should agree. A test should check that a negative input is stored as zero, that the validity flag follows evaluate after each update, and that submit saves and navigates with the total only when the state is valid.